Most cards on the Palm Truth tab do nothing when tapped: "Palm analysis", "Career guide", "Health prediction" and "Talent analysis". Only the love card reacts. Tapping "Palm analysis" should open the palm flow (the questionnaire for a new user), and the other three should open the palm scan. Tests should reach these screens the way a user does.

Today PalmTruthDelegate's onClick handles only love_insights. The questionnaire test cannot tap its way in, so its setup grabs the first child fragment of the root, casts it to FunctionDelegate and calls onTryMoreFunction with a TryMoreFunctionEvent of type 1 directly. It does this because the event bus still holds tabs from earlier tests' activities. That reaches past the UI and ties the test to the features tab's event handling rather than to anything a user touches. Once the Palm Truth cards route properly, the test can do what a user does.

I'm making palm_analysis call PalmFlowManager.getInstance(this).refreshRoute(), so it follows the same routing as the rest of the palm flow rather than starting the questionnaire by hand. The career, health and talent cards start a PalmScanDelegate on the parent CoreDelegate, the same way love_insights starts EnterNameDelegate. In this test's setUp I click bottom-bar child 2 and then the palm_analysis card, which lets me drop the FunctionDelegate and TryMoreFunctionEvent imports. Setup still resets PalmFlowManager.instance to null, so the route starts fresh for a new user and should land on the questionnaire. The test should check that the questionnaire screen opens after those two taps.